The sticker menu's tap debounce depends on a throttle helper in the app package, while other screens probably keep their own copy of the same timestamp check. I want this listener to use the one shared click-check utility, so every screen follows a single debounce rule.

Right now StickerMenuClickListener reads and writes the static ClickThrottle.lastClickTime and accepts a tap only when at least 500 ms have passed since the last accepted one. Because the timestamp moves only on accepted clicks, taps at 0, 400 and 800 ms accept the first and third. I want to keep that behaviour exactly and only change where the shared timestamp lives. The aim is to point at common.ClickChecker instead of app.util.ClickThrottle. I am keeping the inline comparison here, not adding a helper method, so this stays a plain rename of the dependency.

ClickChecker needs a public static mutable lastClickTime field with the same meaning. Since the field is static and shared, any other screen that uses it will now throttle together with this menu. I still need to check whether ClickThrottle has other callers before I remove it. A test should confirm the 0/400/800 ms sequence still accepts only the first and third taps.